Converting dp values in the UI code is inconsistent. Some call sites wrap the number in getDp(...), and others call .getDp() on the number. We want one Kotlin-style way to write "N dp" everywhere, including in the ElfAudioInviteControl join and leave banner slide-ins. The goal is that animation offsets read naturally and look the same across files, with the same pixel results as today.

In ElfAudioInviteControl, showJoin starts viewJoinLeft at the negative of its width plus getDp(45f), and showLeave starts viewLeaveRight at its width plus getDp(40f). Each then slides in over 500 ms. The sibling controls use a mix of the function form getDp(x) and receiver calls like 150f.getDp(). The inconsistency comes from having two ways to spell the same conversion. I'm settling on a single property extension imported as com.jalvelix.hope.extend.dp, so that 45f.dp reads like a unit. That form fits better than making every call site use the function form or the .getDp() receiver form. Whether the old getDp import can be dropped from every caller, and what dp returns for Int versus Float receivers, still needs checking in the extend package.

In this file the substitution is mechanical. I swap the import and replace getDp(45f) with 45f.dp and getDp(40f) with 40f.dp, keeping the surrounding .toFloat(). One edge case: the width is 0 before the first layout, so the start offset then comes only from the dp term, and that stays the same. The other callers, including ElfCpSetActivity, ElfVoiceBoxActivity, LifeMilestoneControl, ElfMenuControl and TaskInputFragment, need the same swap so the project compiles. A test should confirm that N.dp gives exactly the pixel value the old conversion gave for both Int and Float inputs at a known density.